The config sync test, like several other screen and worker tests, stands up its own throwaway gRPC services on 127.0.0.1. Each test hand-writes what the account and config services answer, and bookkeeps the requests it receives in its own lists. The fakes drift from one another and from how the real back end behaves, and every new test repeats the same boilerplate. I want the config sync test to run against the project's shared local back end instead. It should seed that server with a remote config and a base config, and read back what the app sent, so its coverage stays the same with less scaffolding.

Today `ConfigSyncWorkerTest.serve` builds two anonymous stubs. One is an `AccountGrpc.AccountImplBase` whose `getConfig` answers with a `RemoteConfig` at `request.getSinceVersion() + 4` and a `welcome_text` dynamic entry. The other is a `ConfigGrpc.ConfigImplBase` whose `getBaseCustomConfig` records the since version into a `baseSince` list and either returns a feature config at version 7 or, when `down`, errors with UNAVAILABLE. Both are bound into `LocalServer.start(...)`, and teardown calls `shutdownNow` on the raw `io.grpc.Server`. The happy-path test then asserts the stored values 4 and 7 and that `baseSince` equals a one-element list holding 0.

Other tests are moving onto the shared `server.AppServer` started by a no-argument `LocalServer.start()` and stopped with `LocalServer.stop(server)`. They seed state on the server and read requests back through `server.received(method)`. This test should follow the same pattern rather than keep a private fake. Doing so lets me drop the gRPC, `Status`, `StreamObserver`, list and request-type imports. In `serve` I start the shared server and set `operations.remoteConfig` to a `RemoteConfig` with version 4 and the same `welcome_text`. I add the same FEATURE_TYPE config at version 7 with the `feature_x` JSON to `operations.baseConfigs`. The remote version used to be computed from the request. On a fresh install the since version is 0, so a fixed 4 gives the same stored `config_pull_version`, and the expectations stay unchanged.

The `down` case is the one behavioural shift. The old fake kept answering `getConfig` and failed only the base config call. The shared server has no per-method failure hook that I want to add just for this test, so I stop the server after seeding it, which makes every call fail. That reads more like a back end that is really down. But the failure test's assertions, which I need to re-read, must not depend on the remote config still arriving while the base config fails. If they do, they need adjusting. Calling `server.stop()` inside `serve` and then `LocalServer.stop(server)` in teardown means stopping twice, so I should confirm that `LocalServer.stop` tolerates an already-stopped server.

For the request check, I read the first recorded `GetBaseCustomConfig` request from `server.received(ConfigGrpc.getGetBaseCustomConfigMethod())` and assert its `getSinceVersion()` is 0. That keeps the point of the old assertion: a first sync asks for everything. It no longer pins that exactly one call was made, which the `List.of(0)` equality did. If a single call matters, I can also assert the size of the received list. Teardown still clears `ConfigCenter`'s default store so tests stay independent.

The test should still pin down a few things. The queued work is the 2-hourly sync set up by startup. Running it stores `welcome_text` as "hello", `config_pull_version` as 4, and `key_local_config_version` as 7. The base config request carries since version 0. With the back end down, nothing from the base config is stored.